When rejecting expenses with rollback, the rollback picker always gets the reqids of every expense line. When approval runs per line, the user has picked specific lines, so only those lines should be rolled back. Other lines must not be swept into the rollback.

In the 108 handler, a non-empty swrollback builds a list of reqids and passes it to RollBackListActivity.start. That list comes from expenseListDatas, meaning every line on the document. The comment above the case even says "not only the selected ones". That is right when approval covers the whole document. When expWfBy is "1", which is probably per-line approval, the user has chosen lines in selectedDatas, and sending all reqids rolls back lines they never touched.

I'll keep the loop and pick its source with a ternary: selectedDatas when "1".equals(expWfBy), otherwise expenseListDatas. Using "1".equals avoids a null check on expWfBy. The comment needs updating to match. I should still check that selectedDatas cannot be empty or null at this point in per-line mode. A test should confirm that per-line mode passes only the selected reqids and whole-document mode passes all of them.